In the download manager screen, the callback that reports download status changes names its queue parameter mDownloadQueue. That prefix reads like a member field, which makes the code confusing to read. The queue also goes by a different name in the helper it is passed to. Use one clear, consistent parameter name in both places, with no change in behaviour.

In DownManagerActivity, the anonymous DownloadWatcher overrides onDownloadStatusChanged with a parameter called mDownloadQueue. It passes that parameter straight to updateDownloadStatus, where the same map is called entities. The "m" prefix is the convention for fields, so a reader may think a field is being used, or that a field of that name is being shadowed; whether such a field exists still needs a look. The two different names for one value make the flow harder to follow. The fix is a pure rename: downloadQueue in both the callback and the helper, including the null check and the entrySet loop in the non-update-by-id branch.

I am not renaming the parameter in the DownloadWatcher interface itself, because only this file is in scope and Java parameter names do not affect overriding. The logic stays the same. It still returns early when the map is null and still redraws either only currDE or every entry, depending on KEY_IS_UPDATE_BY_ID. No new test is needed beyond confirming that the code compiles and the status updates still show up.